The start program can open a host app's library screens before replaying taps, but only the asset browser and the apps catalog. There is no way to bring up the sign-in page and get through it, so any flow that needs a signed-in user cannot be driven from the command line. I want `-Dstart.launch=signin` to open the sign-in page the way a host app would, and a tap of the form `signin=email:password` to submit those credentials. The app should then continue as after a real login, against the local identity server.

Today the program reads `start.launch` and, in its launcher switch, handles "assets" through `AssetBrowserLauncher` and "apps" through `AppLibraryLauncher.launch(front)`. Anything else prints "no launcher". Taps are parsed by prefix: "touch" dispatches a down and up at the middle of the root view, and there are "type=" and, per the doc comment, "hold=" and "back" forms. Nothing opens the login flow. A host app starts it by calling `login` on `AdobeUXAuthManagerRestricted.getSharedAuthManagerRestricted()` with an `AuthConfig` that carries the activity and a request code, so a "signin" case can do exactly that with `front` and request code 1.

The harder part is getting past the page. Robolectric's WebView does not run the page, so nobody fills in the form or follows its redirect. I plan to do the browser's share by hand. I'll find the WebView with a breadth-first walk from the root and read the last loaded URL through `shadowOf(web)`. Then I'll POST a form to that URL with `client_id`, `redirect_uri`, `email` and `password`. The first two come from the page's query, and every value but `client_id` is encoded with `Uri.encode`. Redirects must stay off so that I can read `Location` myself. I then hand that address to the WebView client's `shouldOverrideUrlLoading`, which is probably where the auth library catches its redirect URI and finishes the login. I prefer this to teaching the shadow WebView to submit forms, because the local IMS server already answers the POST and the harness only has to stand in for the browser. I'll print the response code and the redirect so a run shows what happened.

For edge cases: if no WebView is on screen, the tap prints "(no sign-in page)" and returns. A tap of "signin=email" with no colon gives an empty password, because the split is limited to 2 and I check the length. If the server cannot be reached, I catch the `IOException` and print it instead of aborting. If the response has no `Location`, nothing is handed to the client. Splitting with a limit of 2 keeps any colons inside the password.

Server startup also needs attention. The local servers start in two static initializers, one for IMS, flags, cloud and content and another for the community server. Each wraps exceptions in `IllegalStateException`. The sign-in flow depends on the IMS server being up before the application is built. I'll merge both blocks into one `@BeforeClass` method that declares `throws Exception`, so a startup failure is reported as a test failure and not hidden behind a class-initialization error. I still need to check that `@BeforeClass` runs before Robolectric creates the application under this runner, because the old static initializers guaranteed that ordering.

Beyond the code, the javadoc for `-Dstart.launch` should list "signin" and tell the user to follow it with a "signin=email:password" tap. The new imports are `AuthConfig`, the restricted auth manager, `HttpURLConnection`, `URL`, `IOException`, `StandardCharsets` and `BeforeClass`.

A test should launch "signin", tap with a known account, and check that the POST returns a redirect. That redirect should go to the configured `redirect_uri`, and the auth manager should then report a signed-in user. Two more runs should cover an unknown password, where the server probably replies without `Location`, and a tap made with no sign-in page showing.